The consolidation tests read more like exploration than checks. Several steps only print screen text. One opens the remaining overview pages without asserting anything. The bank summary step waits for three portfolio names but never asserts them, so it can stall on labels that have nothing to do with the check. The separate tab-title and holdings tests add fragile steps beyond the one behaviour we care about here.

I want a single quiet, deterministic test for journeys J58 and J59. Opening consolidation 201 should show its overview, and both the summary and the bank summary should display the total of portfolios 101, 102 and 103. The suite should stay trustworthy and its output readable.

Today the consolidation test class has three tests for J58, J59 and J60. `openConsolidation` (J58) opens "Corporate Group Consolidation" and compares the tab titles of `mTabLayout` with a fixed list of six names. It then prints sixty texts from the window. `overview` (J59) waits for "687’568 CHF" in `ConsolidationSummaryTabFrag` and asserts that a line equals "4’687’568 CHF". It then moves the overview `viewPager` to page 1 and waits for three portfolio names in `ConsolidationBankSummaryTabFrag`. It asserts only that some line starts with "4’687’56". Next it steps the pager through pages 2..4 with an `until` block that returns true at once, and dumps the pager text. `holdings` (J60) switches `mViewPager` to page 2, taps the last row and prints the holding detail.

The trouble is that much of this is not checking anything. The printlns are debugging leftovers. The loop over pages 2..4 asserts nothing. The bank summary wait depends on portfolio labels the assertion never uses, so a label change could make the wait fail while the total it actually checks is still right. J58's tab-title list pins UI wording, which is a separate concern from the totals.

I will fold J58 into `overview`. Reaching the overview and finding the right total in the summary already shows that the row opens the account's workspace. For the bank summary I will wait on "687’56", the same fragment the assertion checks, so the wait and the check agree. The pager paging, the dumps and the `holdings` test go away. Whether holdings or tab titles are covered anywhere else still needs a look; this class will no longer cover them.

On the edge cases: the summary keeps its exact comparison after trimming. The bank summary keeps a prefix match, probably because its total line has a different suffix or formatting than the summary's "CHF" line, so I won't tighten it to an exact value. The first wait still uses "687’568 CHF" as a substring, so it is satisfied by "4’687’568 CHF".

The class will no longer use `TabLayout` or `assertEquals`, so I will drop those imports. `RecyclerView` and `NavigationView` stay imported for the other tests. The remaining test should pin down three things: opening 201 shows the summary with exactly "4’687’568 CHF"; page 1 of the overview pager shows a bank summary line starting with "4’687’56"; and neither step depends on the portfolio names or prints anything.